In the address-selection click handler of ExchangeActivity, a local variable is declared and cast but never used, and its import serves nothing else in the file. This leaves compiler and lint warnings. Clean it up without changing how tapping an address checkbox toggles selection.

In the `R.id.chx_goods_address` case of the address adapter's child-click handler, the code casts `view` to `CheckBox` into a local `checkBox`. Nothing reads it afterward. The selection logic works entirely on `addressAdapter.getData().get(position)`: it calls `isSelected()` and `setSelected(...)`. So the cast does nothing except add the risk of a ClassCastException if the view id were ever bound to a different widget. I'll delete that local. Since it is probably the only use of `android.widget.CheckBox` in the file, the import goes too. I still need to confirm nothing else in the file references it before dropping it.

Behaviour must not change. Tapping the checkbox of the selected entry still clears it, and tapping another entry still selects that one alone, as the comment describes. This is the same kind of cleanup happening elsewhere in the project, where redundant casts and temporary locals are being removed. The check is simply that the file compiles and that the toggle still behaves the same way.